The edit screen's hidden section views (deposit, subscription, contract, invoicing and mortgage) each register a broadcast receiver when the screen opens, but closing the screen never removes those receivers. The destroy step unregisters fresh copies of the views instead of the ones that registered. The original receivers outlive the screen, leak the activity, and can keep reacting to broadcasts after the user has left. Every open and close cycle adds another set. The receivers registered on open should be the exact ones removed on close, so nothing from a closed screen keeps listening.

In onCreate the activity builds five section views: XbJYEditYiXiangJinView, XbJYEditHeTongView, XbJYEditDaiShouView, XbJYEditKaiPiaoView and XbJYEditAnJieView. It calls registBroadcast on each and keeps them only in locals. They are never added to the layout. In onDestroy it builds five brand-new instances of the same classes and calls unregistBroadcast on those. Each view probably holds its own receiver object, so unregistering a new instance does not touch the receiver the earlier instance registered. Depending on how unregistBroadcast is written, that call either does nothing or complains about an unknown receiver. I still need to look at that. Either way the receivers from onCreate stay registered, and they hold a reference to the view and through it to the activity.

The direct fix is to keep the instances built in onCreate as fields and call unregistBroadcast on those same objects in onDestroy. I will reuse the existing local names (RenChouView, DingGouView, HeTongView, KaiPiaoView, AnJieView) as field names, which keeps the change small, even though the names do not match the view types. One alternative the code suggests is to have each view unregister itself, for example on detach. That does not work here, because these views are never attached, so no detach ever fires. Another is to drop the hidden views and register receivers in the activity directly. That would move the receivers' logic, which is a bigger change than this leak calls for. I will also update the comment in onCreate to say the instances are kept so onDestroy can unregister them.

For edge cases: onDestroy now assumes the fields are set. That holds as long as onCreate ran to completion, which is the normal lifecycle. The order stays the same: the activity's own unregistBroadcast runs first, then the five views, then super.onDestroy. I should also check that unregistBroadcast in each view class unregisters the receiver field it registered, and that it uses the same broadcast manager (local or global) as registration. Otherwise keeping the same instance still would not help.

A test should open and close the activity, then send each broadcast the views listen for and confirm no receiver from the destroyed activity handles it. Repeating the open and close cycle should not grow the number of registered receivers or keep old activities reachable.